The export console lists each syndication with its check box, name, type, catalog, destination spec, map, distributions and job state. It says nothing about approval. An export that has an approver gets an approval request, but from the console you can't see whether that request is pending, approved or rejected, and you can't open it. Users have to hunt for the request elsewhere before the export's file goes to its distribution. Each approved export's row should show the request's status next to its check box, and clicking that status should open the request's details.

Right now ExportConsole builds one row per GenCtgSynSyndication. The first cell holds only the syn_checkbox input carrying the row id. The following cells hold the escaped name, the type, the catalog, a link that calls submit_view_spec_form for the spec, and so on. The syndication row already carries a request id through getRequestId(), but the console never reads it. An export that is waiting on its approver looks exactly like one that needs no approval.

I'll look up the request with GenAppReqRequestTable.getById, using the context's company id and row.getRequestId(). Exports without an approver probably have no request, or a request id that resolves to nothing. So a null result has to mean nothing is added and the cell stays just the check box. When a request exists, I'll append a button after the check box. Its image comes from ApprovalModule.getStatusImage, fed RequestStatusEnum.getEnumFromDbName(approval.getStatus()). UtilBean.getSubmitButtonJS renders it with an onclick that calls submit_request_detail_form with the request id and returns false. That follows the pattern the spec link already uses, so the page doesn't post its main form. I'm reusing the approval module's status images rather than printing the raw status text. That keeps the look consistent with other approval screens and avoids localizing the status strings myself. I'm putting it in the check-box cell rather than a new column so the table's header and column count don't change.

Other things need checking. submit_request_detail_form has to exist on this page, or be added next to submit_view_spec_form, and it has to post to the request detail view. I still need to confirm that getById copes with an id that matches no row and returns null rather than throwing. The class comment should describe the new status button. This adds one lookup per row, which is acceptable for a console of this size.

The test should define an email distribution and then a market upload with an approver and that distribution. It should read syn_request_id from tctg_syn_syndication and confirm that the console row carries the submit_request_detail_form call for that request. It should then approve the request and check that the export's file reaches the distribution's mail address. The mail address should be unique per run, because the mail folder persists between runs. Exports without an approver should still render with only the check box.